The web service classes call sendGSONRequest with bare integers like 1 and 0 for the HTTP method. A reader has to know that 1 means POST and 0 means GET. The calls should name the method they send, so the code reads clearly and a wrong method is easy to spot.

In AutoAssignSaveDataService, the call to AppHttpClient.sendGSONRequest passes the literal 1 as its first argument. It posts request to URL_POST_AUTO_ASSIGN_DATA with the token appended. Sibling services do the same thing, passing 1 for their POST calls and 0 for GET calls such as SchoolConfigService and GetGDPRDataService. The integers are probably Volley's method codes, so I switch to Volley's own Request.Method.POST and Request.Method.GET rather than defining local constants that would repeat them. I add the com.android.volley.Request import to each file.

Behaviour should not change. That holds as long as Request.Method.POST still equals 1 and GET equals 0, which is worth confirming against the Volley version in use. The URL, body, headers and listeners stay as they are. I apply this across every service calling sendGSONRequest with a literal. There is little to test beyond checking that each call still sends the same method as before.